The submit button's content class keeps its spinner flag under the name `sendingState`. That name only fits the send-code path. The same class also drives the reset, create-account and sign-in labels, and in every mode the flag just means "an operation is in progress". The name misleads anyone reading the class or wiring it up for the other modes. The field, the constructor parameter, the local and the class doc should all be renamed to something that describes a general in-progress state. Runtime behaviour must not change.

`SubmitButtonContent` takes two `MutableState`s and an int `mode`. In `invoke`, both the mode 0 branch and the other branch read the first state and cast it to Boolean. If it is true, they open a composer group and draw a spinner; if not, they open a group with a different key and draw a label. Mode 0 picks between reset and send-code labels, and any other mode picks create-account or sign-in. So the flag is not about sending. It is a general busy indicator shared by four different actions. The class comment even says "a spinner while sendingState is true", which ties the description to a single action.

I'll rename the flag to `busyState` everywhere it appears: the public final field, the constructor parameter and assignment, the local copy at the top of `invoke`, both `getValue()` checks, and the class comment. I am renaming rather than splitting the flag per mode, because one boolean already serves both branches correctly, and splitting it would change what callers have to pass. `resetState`, `mode`, the group keys, the `W`/`p(false)` pairing and the skip-flag check all stay as they are.

Because the field is public, any other code that reads `sendingState` directly will break. I still need to check for such readers, although callers that only use the constructor positionally are unaffected. A test should confirm the rendering is identical. With `busyState` true, each mode shows the spinner. With it false, mode 0 shows the reset or send-code label and other modes show create-account or sign-in.